The video call model and its contract return unclear wrapper types, ObservableCall and ApiCall, where the rest of the networking layer is meant to use RxJava. The three video call requests (creating a meeting, marking a message read, sending the transfer invite) should hand back plain RxJava Observables. That way they line up with the API interfaces and compose with the existing scheduler helpers without adapters.

VideoCallModel implements VideoCallContract.IModel and builds three requests through RetrofitHelper: createVideoCallMeeting, readMessageByHttp and sendOtherTransferInviteInfo. Each one goes through rxSchedulerHelper. Today they are typed as ObservableCall, imported from an unclear package, while FamilyApi declares ApiCall. Those wrapper names block the RxJava chaining that the bodies already rely on. FamilyApi is moving to io.reactivex.Observable, and so is the message list contract. So the cleanest fix is to retype these three method signatures and the import to Observable, and to change the matching IModel declarations in VideoCallContract so the overrides still match.

I won't touch the bodies. createVideoCallMeeting still also passes through sTransformer and yields the bare CreateVideoCallMeetingResInfo, not a BaseResp, so its type parameter stays as it is. The other two keep BaseResp<String>. MessageApi's readMessageByHttp probably has to return Observable as well for the chain to compile; I still need to check that. The presenter callers also need a look, to confirm they subscribe with RxJava types. A test should check that each model method compiles against the contract and emits what its API returns, and that createVideoCallMeeting unwraps the BaseResp.